The rule editor is being reworked into sections such as "When" with days and times. It has no compact, reusable way to show one block mode as a selectable pill, and such a pill must be able to show a disabled state. Each mode choice should appear as a labelled pill that can be selected or disabled, with the same label used elsewhere in the app.

This file already holds BLOCKING_MODES and the BlockModePicker composable, which lays modes out in a FlowRow and shows MirrorCameraNote. What it lacks is a standalone element for one mode. The reworked editor screens probably want to place mode choices inline, and some of those choices may be unavailable, so the element needs a selected flag, an enabled flag and a click callback.

I'll add a small ModePill built on Material3's FilterChip. The label comes from blockModeLabel in the shared components package, so the text matches the rest of the app and is not duplicated here. I'm choosing FilterChip over a custom Row because it already handles the selected, disabled and semantics states. The new FilterChip and Text imports go in. I still need to check whether BlockModePicker should render through ModePill. A test should confirm that the pill shows the mode's label, reflects the selected state, and ignores clicks when it is not enabled.